The feedback expansion fragment no longer compiles: its base list fragment now declares its hooks as Java-style getter methods, and the Kotlin property overrides no longer match them. The fragment should build again and keep its current menu, titles, unit label and parameter requirement.

Right now the feedback fragment overrides menuResource, isParameterRequired, primaryText, secondaryText and countMeasurementUnitTitle as Kotlin vals. ExpandedListFragment is now a Java abstract class with abstract methods such as getMenuResource() and isParameterRequired(). Kotlin cannot override those Java methods with properties, so each one has to become an override fun with the getter's name. Renaming the members is not an option, because the names are fixed by the superclass. The siblings (the public-notes and category expansions) get the same conversion, and getFilterActivityIntent() here is already a function, so it stays as it is.

One difference in behaviour matters. Today secondaryText is a val with an initializer, so parameter is read when the fragment is constructed, probably before setArguments runs in newInstance. That likely leaves the title empty. As a function it is read on every call, after the arguments exist. A test should check that the secondary text shows the metaSection title once the fragment is created through newInstance, and that primaryText still resolves from the context.